The pay-with-discount binding class, ERechargeComfirmPayYouhuiBinding, registers its twelve tagged views in sViewsWithIds using raw integer resource IDs such as 2131493204 rather than R.id references. Those numbers only hold for one particular build. If resources are added, removed or reordered, the IDs shift, and the binding quietly maps the wrong views, or none, to its fields. The payment screen must keep finding its channel list, payment radio group, Alipay, WeChat, account and pay buttons and the divider after any resource change. The sibling payment bindings need the same fix.

Right now the static initializer of ERechargeComfirmPayYouhuiBinding fills sViewsWithIds with hard-coded integers, each mapped to an index from 1 to 12. The constructor presumably uses those indices to pull views out of the inflated layout. The integers match whatever R.java held when they were written. The class never imports R, so nothing ties those numbers to the current resource table. Any resource change breaks the mapping, and it does so at runtime without a compiler error.

The fix is to import com.dalvavio.ewash.R and replace each literal with the matching R.id constant. I keep the index values and their order exactly as they are, because the binding's field assignments depend on those slots. Several of these IDs are shared with the other payment bindings I'm converting in the same pass. These include channelList, genderGroup, ali_button, dividerView, account_button, wx_button and pay_button: ERechargeComfirmPaymentBinding and ZixingchePayBinding map the same raw numbers (2131493209, 2131493210, 2131493054, 2131493211, 2131493191, 2131493192, 2131493212), so those names must match across all of them. The first five entries, 2131493204 through 2131493208, belong to views whose layout entries have unclear names like id_154 to id_158. I'll reference them by those names rather than invent new ones, because the constants must exist in R.

The alternative would be to leave the literals and regenerate them each build. That is fragile, and it is exactly the problem. Using R.id constants lets the compiler check that every referenced ID exists in the layout resources. I still need to confirm that each name resolves in R.id and belongs to the view the index expects. The prime case is ali_button at 2131493054, which ZiXingCheMyLayout also uses for a different screen. Other binding files across the project that still use raw numbers need the same treatment.

A test should inflate this layout and assert that each bound field, such as the channel ListView, the RadioGroup and the pay buttons, is non-null and has the expected view type. It should also check that the SparseIntArray maps each R.id constant to the same index as before, so a later resource change cannot silently misroute a view.